The web screen's JavaScript bridge gives the saved login token and user name to whatever page is open in the web view, including pages on other sites that the user reaches by following links. Only pages on the same host as the address the app itself opened should get them. Any other page should still get a reply of the same shape, with the token and user name left empty.

Right now `hk_getUserInfo` in `AndroidJavaScript` always fills `token` and `userName` from `SPUtils` and never looks at which page is asking. The activity keeps `mLoadUrl`, the address it opened. `myWebListener.showWebUrl` is told the current page's address, but it only uses it to toggle the close button and never keeps it. I'll store that address in a new field, `mShowUrl`, and mark it `@Volatile`, because the bridge method is probably called off the UI thread. Reading `webView.url` from inside the bridge would mean touching the view from that thread, so a copy kept by the listener fits better. The check compares `Uri.parse(...).host` of the shown address with the host of `mLoadUrl`. If the host is null, which includes the case where no page has started yet and `mShowUrl` is still empty, the page is treated as not the app's own. `ip` and `mUserPhone` are built as before. To read these private fields, the bridge's constructor needs to take a `ReadWebActivity` instead of a plain `Activity`.

The test should open the screen and then drive the web view's `x5WebViewClient.onPageStarted`: first with the loaded address, where the token and user name must match the values in `SPUtils`, then with a page on another host, where both must be empty strings. This relies on `onPageStarted` reaching `showWebUrl`, which I still need to confirm. The test helpers `loaded(screen)` and `bridge(screen)` also need checking and may need adding.